Downloading a document through the background download service is unreliable. The service can stop before the file has been written, and several queued downloads can overlap. Each download should finish writing its file before the service stops, and queued downloads should run one after another.

BackgroundNotificationService is an IntentService, so onHandleIntent already runs on a worker thread, and the service stops once that method returns. Today the downloadImage call goes through RxJavaNetworkRequest.performAsyncRequest. Judging by its name, that helper probably moves the request onto another scheduler, though it still needs a look. If it does, onHandleIntent returns at once, the service stops while writeBodyToFile has not yet run, and the next queued intent begins while the previous download is still in progress. The worker thread is already off the main thread, so that extra hop buys nothing.

I'll subscribe to the observable directly with no scheduler, so the call and the file write run synchronously on the IntentService thread. Setting the base URL before createService stays as it is. I'll drop the unused import. The test should build the service through a ServiceController and wait until it is stopped by itself. It should then assert the "Download Completed." notification, the toast, and that the file bytes match the served bytes, which shows the write happens before the stop.